The dependency options page in the questionnaire mishandles option lists in three ways. When a question has a blank option slot, a filled option stored after it (for example Option5 when Option3 is empty) is never matched to its checkbox. The first checkbox's dependency IDs are left out when existing dependency values are collected, so they are not cleaned up. The snapshot used to rebuild the pending dependency list on Back can grow with duplicates when the page resumes. Each of these should behave correctly, so that selections and Back navigation stay consistent.

Right now three loops are off. When the checkboxes are matched against detailsObj, m runs from 1 to availOptions. If a middle slot is empty, the blank slot is skipped with continue, yet the loop still ends at availOptions. Any filled option past that bound is never looked at. In getAllValues the loop starts at index 1 of binding.dependAddMultiselection, so the first checkbox's tag is never added to the list that removeExistedValues uses. The snapshot step calls addAll on currentStack from the activity's dependencyValues without clearing it first. If that code runs more than once for the same fragment instance, the snapshot stacks up copies.

My fix is to make the option loop cover all ten slots, Option1 through Option10, with m < 11. Blank slots are already skipped by the TextUtils.isEmpty check, so scanning the full range is harmless. I would rather do that than try to work out a corrected availOptions, because the count of filled options says nothing about where they sit. I start getAllValues at index 0. I clear currentStack just before addAll, so the snapshot always mirrors dependencyValues exactly. I leave the separate note about getAllValues producing repeats on every resume alone for now. It probably deserves a look later.

A test should build options with a gap, such as Option3 blank and Option5 filled, and check that Option5's checkbox gets matched. It should check that the first checkbox's dependency IDs land in the collected list. It should also rerun the snapshot step and confirm currentStack equals dependencyValues with no duplicates.